The tag methods in TagsManager (getTagsList, createTag and Delete) take a parameter named eventId, but the value passed through to TagListWrapper is probably the session ticket, not an event id. Delete also names its list of ids tagId, in the singular. The names mislead anyone reading or calling these methods and make it easy to pass the wrong value. The parameters should be named for what they carry, and the Javadoc should match. Behaviour, signatures seen by callers and method names must stay as they are.

Right now getTagsList, createTag and Delete each take a string called eventId. They pass it straight through to TagListWrapper.getTags, createTag or deleteTags, and nothing else in these methods reads it. Delete also takes a List<String> called tagId and hands it to deleteTags as the first argument, ahead of the id string. The Javadoc on Delete refers to "tagId". I believe the string is the session ticket, not the event's id, and the rename follows that belief. I still need to check the wrapper's parameters and a few call sites to be sure. The same cleanup is going on in the sibling managers. GdprResponseManager now calls the value ticket, and LoginManager's parameters are being renamed to match what they hold.

This is a rename only. Java arguments are positional, so callers don't change and nothing needs a migration. The main risk is reordering by accident. Delete's own order is (ticket, tagIds), but deleteTags takes (tagIds, ticket), and createTag passes (tag, ticket). I keep each call's argument order exactly as it is and change only the names. I considered also renaming Delete to a lower-case method name. I'm leaving that out because it would touch every caller and isn't needed to fix the misleading names. In the Javadoc, "tagId" becomes "tagIds" so the comment matches the parameter.

Since the behaviour doesn't change, a test should pin down the forwarding. A test for each method should check that the wrapper receives the same string and list in the same positions as before: tag ids first and ticket second for deleteTags, and tag first and ticket second for createTag. It should also check that the progress dialog and listener handling on success and error behave the same.